On the Form 16A/TDS tax document, the deductee PAN is taken from whoever's KYC is passed in. When a shipper opens the document, the shipper's own PAN is printed as the deductee's. The deductee is the carrier, so only a carrier's KYC should supply that PAN.

Right now `buildDocumentData` in `TaxDocumentPdfEngine` takes `kyc?.panNumber` whenever it is non-blank and otherwise falls back to "AALPR8941K". It never checks whose KYC record it is. The same engine builds the document for both sides of a trip. When the viewer is a shipper, their KYC is the deductor's, yet their PAN lands in `deducteePan`. The fix is to accept the PAN only when the record's `role` matches a carrier role, which means `FLEET_OWNER` or `PILOT_DRIVER` by `apiValue`. For any other role, or a blank PAN, it falls back to the existing default. I'm gating on the record's own role, not on the caller's `PortalRole`, so each record reports what it is.

In the screen test I want to lock this down directly. I pass the same `KycVerificationRecord` PAN under the SHIPPER role and under the FLEET_OWNER role. The shipper call should return the default deducteePan, the same one the document built earlier in the test shows. The fleet owner call should return "ABCPR1234K". That needs the `KycVerificationRecord` import in the test.